ResourcesConfigLoaderFactory and the other provider factories in this package use a home-grown Providers abstraction. That means the Factory2 interface, the nested Provider type and a Wrappers helper whose method goes by wrap, of or checkNotNull depending on the file. We want these factories on Dagger's own internal factory, provider and null-check types. Then they line up with the rest of the dependency graph, and one consistent null check guards every provides method.

Right now ResourcesConfigLoaderFactory implements Providers.Factory2<ResourcesConfigLoader>. It holds two Providers.Provider fields, one for Context and one for Gson, and calls them on each get(). It caches nothing, so every call goes through ConfigModule.instance.provideResourcesConfigLoader. The static provideResourcesConfigLoader passes the module result through Providers.Wrappers.wrap. Sibling factories do the same through Wrappers.of or Wrappers.checkNotNull. This patchwork of local types is what I want gone.

I switch the class to dagger.internal.Factory and change the fields, the private constructor and create() to dagger.internal.Provider. Callers keep passing providers through create(), and only the type changes. For the module call I use Preconditions.checkNotNullFromProvides instead of plain checkNotNull. It is the variant meant for @Provides results, and the other module-backed factories such as CacheFactory3 and InvestmentsPrefsFactory take the same path. AssetsRepositoryFactory and MarathonRepositoryFactory call ProviderFactories.INSTANCE, not a module, and use Preconditions.checkNotNull there. The get() body and the no-caching behaviour stay as they are.

The same swap goes across every factory in the package. After that I still need to check whether anything references Providers.Factory2, Providers.Provider or Providers.Wrappers, and whether the wiring code hands in Dagger providers. A test should pin down three things. A null from provideResourcesConfigLoader now throws from the precondition. Each get() calls both providers again and builds a new loader. create() accepts Dagger Provider instances.